The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls the old names for opening, reading and writing playlist files, for the file's modification time, for sending broadcasts, and for setting up and running an expansion. The same mismatch affects the sibling playlist manager services. The service should build and behave as before. It should load and age-check playlists, save them, expand resource-backed playlists and broadcast its results, all through the APIs as they exist today. Until then, the playlist load, save and expand paths are unusable.

Right now this manager calls `playlistIo.open`, reads `playlistIo.lastModified`, builds with `readPlaylist` and persists with `write`. Every broadcast goes through `broadcastManager.a(...)`. The expand path constructs `Playlist.PlaylistExpander` from the playlist's id and `name`. It copies `description`, `category`, `author` and `imageUrl` onto the expander and then calls `addTracks(...).build()`. None of these match the shapes the loader, expander and broadcaster now expose. The sibling managers are being moved to `timestamp`, `getPlaylist`, `sendBroadcast`, a `folder` constructor argument, the `files`/`titles`/`descriptions`/`trackTypes` fields and `expand(...)`. This class needs the same alignment.

I'm keeping this to a straight rename onto the existing API. I won't add an adapter layer or leave shims carrying the old names. The other managers are all converging on the same calls, so a wrapper here would just be a one-off inconsistency. Load becomes `load`, save becomes `save`, the age reads `timestamp`, and the build step is `getPlaylist(this)`. All five broadcast sites switch to `sendBroadcast`: the error intent, PLAYLIST_SAVED, the load outcome broadcasts and the EXPANDED broadcast. No intent contents change. The actions, categories and the FILENAME, STATUS and PLAYLIST_ID extras stay exactly as they are.

The load logic around those calls must stay untouched. It returns null if the loader is cancelled or failed. Age is `now` minus the timestamp. When `maxAgeMilliSecs > 0`, a negative age or one greater than the maximum is rejected. A non-positive maximum accepts anything. The status still goes to FRESH before AudioService is told, as the existing comment promises. On save, SAVED is still set before the saved broadcast, and the IOException handler is unchanged.

The expand path carries the most meaning. It still reads the four resource string arrays and passes them, in the same order, to `expand`. Before the call it now copies `files`, `titles`, `descriptions` and `trackTypes` from the unexpanded playlist onto the expander, instead of the descriptive metadata it copied before. The constructor takes `folder` instead of `name`. I'm matching what the sibling managers do. Still, how `expand` combines the copied arrays with the resource arrays (appending or replacing) needs a look in the expander itself. The same goes for whether metadata like description or author now survives expansion some other way. Otherwise expanded playlists could quietly lose fields the UI shows. The `expander != null` guard after `new` is harmless, and I'll leave it.

Nothing else in this class should need to change. The other manager variants need the matching updates, and any remaining callers of the old loader and broadcaster names elsewhere will need checking too. One of the siblings also renames loader state checks in `onDestroy`. This class's cancel logic still needs a look, in case it uses the old names in a part I'm not touching.

Tests should pin the age boundaries. With a positive maximum, an age of exactly the maximum loads, one millisecond more is STALE and returns null, and a future-dated file is rejected. With a zero maximum, any age loads. Status should read FRESH by the time AudioService is notified. A save should end in SAVED with one PLAYLIST_SAVED broadcast carrying the filename. An expansion should produce a playlist with the source id, with the tracks from the resource arrays in order, and with an EXPANDED broadcast whose PLAYLIST_ID matches. Error broadcasts should still include FILENAME and PLAYLIST_ID only when they are non-null.